The review and reading widgets, including WtrAndRatingWidget, still receive their experiment-flag manager as the old RaltetraManager from the raltetra package. The project is moving to WeblabManager in the weblab package. The widget's members injector should supply a WeblabManager into the widget's weblabManager field, matching the other injectors, so the dependency graph compiles and resolves against a single type.

Right now WtrAndRatingWidget_MembersInjector holds a Provider<RaltetraManager>. On every injectMembers call it calls get() and assigns the result to the widget's raltetraManager field through the static injectRaltetraManager helper. The widget class is probably switching to a weblabManager field of type WeblabManager. Sibling injectors are moving the same way, such as WantToReadWidget, WriteReviewFragment, WtrRatingNoShelfSelectorWidget and ForgotPasswordTextView. Once that happens, this injector would fail to compile, or it would wire in a type the graph no longer provides. A bridging adapter between the two manager types is possible, but it would keep two names alive for one concept. A straight rename of the import, the provider field, the constructor and create() parameters, and the static inject method is cleaner and matches the siblings.

Behaviour otherwise stays the same. There is still one provider, get() is still called once per injectMembers, and the value is still assigned directly to a field. That field has to stay assignable from this package. Callers that use the public static injectRaltetraManager or create() by name, probably generated components or tests, need updating. The Dagger module that binds the manager also has to provide WeblabManager. A test should check that injectMembers sets instance.weblabManager to the provider's value, and that get() is called once per injection.